The extended row writer puts the path column through an unclearly named helper, `p_2.s`, that lives in a Google auth internal package. This makes it hard to tell what is stored and ties the row writer to a foreign class. The path column should keep its meaning but be produced by a readable project utility.

Right now ExtendedRowWriter, when `pathIndex` is not -1, fills that column with `p_2.s(path)` from `com.google.android.gms.internal.auth`. The comment above it only says the value goes through `p_2.s`, so a reader learns nothing about what lands in the column. The related clients are already moving off these opaque helpers. MediaFireClient switches to okhttp3 types and `Utils.closeSilently`, and the cloud provider switches to MailRuCloud. So the natural fix is to route this through `ru.dornezo.zarchivercloud.Utils` too, using `Utils.getFileParent(path)`, and update the comment so it names the real operation. I'm assuming `p_2.s` computes the parent path; that needs checking before I commit to the name.

Nothing else in the writer changes. The directory flag and the `-1` index checks stay as they are. A test should add a row with a nested path, a root-level path, and possibly a trailing-slash path, and assert that the path column equals what `Utils.getFileParent` returns for each. I also need to confirm that `Utils` really provides `getFileParent` with matching semantics.